The sounds bottom sheet fragment builds its content from a generic sheet inflater and binds it through the more-options helper. So it does not show the interrupted-download menu (retry, go to download settings, close). It should inflate and bind the interrupted-download view, so users whose download stalled get the right options.

Right now SoundsBottomSheetFragment returns SheetViewInflater.inflate from onCreateView. In onViewCreated it passes the shared view model, the view and the fragment to MoreOptionsViewHelper.bindContent, with a callback that calls dismiss(). The inflation and the binding come from two unrelated helpers, and neither one is the interrupted-download UI. The more-options menu probably belongs to its own bottom sheet, MoreOptionsBottomSheetFragment, so this fragment can use InterruptedDownloadView for both inflation and binding. I will call InterruptedDownloadView.createView and InterruptedDownloadView.bindContent, pass the same dismiss callback, and drop the SheetViewInflater import.

InterruptedDownloadView already dismisses when the state is null or not Loaded. It also takes the navigation router from the parent fragment, so this fragment must still be shown as a child. I still need to check that bindContent takes the same arguments as the old helper. A test should check that the sheet renders the interrupted-download menu and dismisses when the state is not Loaded.